The comments on the ADRN record layout say field offsets are relative to the parent group. They place ADRN_NAME3 at offset 36 and claim ADRN_FILLER runs past the end of ADRN_DATEN. Both claims are wrong and invite a harmful "fix". The comments should describe the layout correctly.

Each field is built by Factory.getVarAlphanum with a parent, an offset and a length. ADRN_DATEN is created under ADRN_SATZ at 18 with length 102. ADRN_NAME3 (18, 40) and ADRN_FILLER (58, 62) hang under it. The current comments read those offsets as relative to ADRN_DATEN, which leads to a layout that does not hold together: NAME3 would start at 36, and FILLER would end 18 bytes past its parent. Read as absolute offsets into the record's memory, the numbers fit exactly. 18+40 is 58, and 58+62 is 120, which equals 18+102, the end of ADRN_DATEN and of the record.

So the numbers are right and only the comments are wrong. Changing the offsets to match the old comments would shift where NAME3 and FILLER sit in the stored record. I only rewrite the two comments. Other generated records probably use the same convention and should get a look for similar wording. A test should check that a name set through the record accessors comes back unchanged after a keyed read.